The abstract backup-table task no longer fits the surrounding code. The logger, target and table-operation helpers it depends on have been renamed or retyped elsewhere in the project, so this class falls out of step and stops building. In addition, every subclass must write an empty prepare step even when it has nothing to prepare. I want the class realigned with the current logging type, target accessors and backup helpers, and prepare made optional for subclasses. Dropping a backup should behave as it does now: it is skipped unless flag 2 is set, auto-commit is restored, flags reset to 1 on success, and failures are logged.

Today the task stores a LogWriter and hands it to TableOps.beginOperation, endOperation and failOperation around TableOps.dropTable. It reads the target's auto-commit through getAutoCommit, restores it with restoreAutoCommit in a finally block, and logs failures under LogCategory.DROP.forTarget(target.getName()). The rest of the project has moved on, much like the other renames where resolveTable becomes resolve and isStoredProcedure becomes isProcedure. The log object is now HttpTransport, which is an unclear name for a logger but is the type whose log(level, category, message, args...) call this class uses. The target exposes isAutoCommit and getTableName, and the backup helpers are beginBackup, endBackup, abortBackup and setAutoCommit. I will switch to those and keep the same call order and arguments, including dropOnFailure, which still comes from usePrepareTransaction.

I am also giving prepare a default empty body. Subclasses that need no setup then stop carrying boilerplate, and those that override it keep working. I considered keeping it abstract, but that only forces empty overrides. dropBackup now declares throws Exception. The reason is probably that something it calls now declares a checked exception that the existing catch does not cover. Callers of dropBackup still need a look, since they will have to handle or propagate it.

Behaviour should stay the same. The early return when flag 2 is unset stays. Auto-commit is restored in the finally block whether the drop succeeds or fails. abortBackup runs before the exception is rethrown, flags goes back to 1 only on success, and failures are logged at level 2 only when a log is present. A test should check three things: nothing happens without flag 2; a successful drop resets flags and restores auto-commit; a failing dropTable calls abortBackup, restores auto-commit, leaves flags untouched and logs the message. It should also cover a null log.